Full-width list-row backgrounds in ComposeListUtils get their shape from an unclear `AlignmentValues.value` field. The code should not lean on that unnamed holder. The rows should clearly ask for Compose's plain rectangular shape, to match the other screens being brought in line.

Right now the list row builds its modifier by padding a background that fills horizontally with a width of 1.0f. The background uses `bg`, which falls back to `Color2.WHITE`, and takes its shape from `AlignmentValues.value`. That name says nothing about what it holds, and related composables use sibling fields for the same purpose: `fillAlignment`, `defaultShape`, `rectangle`, `DEFAULT` and `rectangleShape`. Since all of them are used as a background shape, they are probably all the rectangle shape. I'll refer to the framework's `RectangleShapeKt.getRectangleShape()` directly and import it. I won't add another alias, because aliases are what caused the confusion.

The padding arguments and the row's capture of `items` and `index` stay exactly as they are. The `AlignmentValues` import may still be used elsewhere in this file, so I'll check before dropping it. A test should confirm that the row background still draws as an unclipped rectangle with the same color and padding. I should also still check whether `AlignmentValues.value` is used anywhere else.